Leaderboard styling leaks between rows. The gold, silver and bronze borders and badge colours set on the top three sometimes show up on other rows, or all rows take the last colour applied. Rows past the top three can also keep top-three rank text styling after scrolling. Each row should show only its own rank's styling, however the list scrolls or recycles its holders.

In the top-three branch I read b.avatarFrame.background and cast it to GradientDrawable, then call setStroke. For the badge I call setBackgroundResource(R.drawable.circle_shape_yellow), cast, and call setColor(color!!). Drawables inflated from the same resource share one constant state. So changing the stroke or fill on one instance probably changes every avatar frame and badge that uses that resource, not just the row being bound. That explains colours bleeding across rows and everything ending up in the last colour set. The fix is to call mutate() before the cast in both the top-three and regular branches, so each view gets its own state. mutate() returns the same drawable once it has already been mutated, so calling it on every bind costs little. I considered creating a new GradientDrawable per bind, but that would throw away the corner and shape settings the layout resource defines.

The regular branch already resets the name typeface, the avatar stroke, the badge, the rank text size and its colour. It does not reset the rankText typeface, which the top-three branch probably sets, so I add that reset using regularTypeface. A test should scroll far enough to recycle holders. It should then check that only ranks one to three keep their colours and that the rank text on other rows uses the regular typeface.